The value-reading frontend that renders amounts, identifiers, dosages and legal references for speech uses its own request, options, policy, program, result and stats types. The transport parser describes the same request with a separate context and fidelity enum. The speech service therefore cannot hand a parsed request straight to the frontend, and "verbatim" is defined in two places. I want one shared vocabulary across parser, frontend and hybrid pipeline, so a verbatim request always means the same thing. Frontend behaviour must not change.

Today buildTranslationResult takes a TranslationRequest and reads its options for mode, formality, tone and policy. It packs these with the protected spans and terms into a TranslationOptions that feeds the MatchContext. Matchers run only when the language's primary subtag is "ro" and the policy is not ProtectionPolicy.VERBATIM. Otherwise the text becomes one passthrough segment, or no segment when the text is empty. Preserved spans go into a TranslationProgram, ProgramRenderer renders it, and a TranslationResult comes back with the rendered text, the program and TranslationStats built from the candidate, selected and ignored counts. The transport parser produces its own Fidelity enum and its own context. Anything that joins the two, such as the hybrid step deciding between rendered and plain text, has to translate between parallel types.

My plan is to rename rather than add an adapter layer. The function will take FrontendInput and return SemanticFrontendResult, built from SemanticContext, SemanticDocument and SemanticDiagnostics. The VERBATIM check will use SemanticFidelity, the enum the parser now emits. A mapping function would leave two enums that could drift, and the whole point is one meaning for verbatim. The matching, sorting and rendering logic stays exactly as it is.

Other code has to follow. Every caller and constructor of the old types needs updating: the speech service, the parser's result type, and a thin frontend entry point plus a hybrid runner that read the diagnostics and the context policy. I still need to check that SemanticContext's positional arguments line up when built from frontend options as well as from parsed transport fields, since both pass six values. Tests should pin down three cases. Romanian text under VERBATIM yields no matches. Non-Romanian text passes through unchanged. Empty text yields no segment. Rendered text and counts for a normal Romanian input should match the current output.